The cart response builders in CartResponseUtil set constructor arguments on CartSummaryResponseV3, CartItem, StoreGroupInformation and CartDetail by names that no longer match how those models are declared. The models now use names such as totalValue, storesCount, carts, storeUuid, timeStampEpoch, snapshotUnitPrice, osStoreGroupId and storeByStoreId. Until the builders line up, the cart code does not compile. Building the cart summary and cart detail should map the same cache fields and maps to the same values as before, under the models' new names, so the cart screens keep getting identical data.

Right now CartResponseUtil builds CartSummaryResponseV3 from cartCache. It sums quantity times unitPrice into a total and maps each cache entry to a CartItem with a nested StoreGroupInformation. The same file also puts together a CartDetail from several store-keyed and cart-keyed maps. The named arguments still use the older names, such as totalCartValue, cartItems, inventoryStoreId, updatedAt, flashSale, strikethroughPrice, storeIdToStoreMap and cartIdToProductMap. Those models are being redeclared with different names, so the calls have to follow them. The nearby repository and module code is being brought in line with renamed request fields and nullability in the same way.

I only rename the argument labels and leave the source expressions alone. The local variables (storeIdToStoreMap and the rest) keep their names. Renaming them too would widen the change without changing behaviour. The pairings deserve care because the new names describe meaning differently. inventoryStoreId now feeds storeUuid, and updateAt feeds timeStampEpoch. basePrice moves from strikethroughPrice to snapshotBasePrice. unitPrice and minimumOrderQuantity now go to their snapshot-prefixed fields. storeIdToAllAvailableItemCartIdsMap becomes availableCartIdsByStoreId. Swapping two same-typed fields would still compile, for example snapshotUnitPrice and snapshotBasePrice, or two of the maps. I check each pair against its source rather than relying on the compiler. The total is still computed the same way.

I still need to check whether the models' types or nullability changed along with the names. Other callers seem to be moving from nullable to non-null store ids. If storeUuid is now non-null, the inventoryStoreId mapping may need handling. A test should build a summary and a detail from a known cache and known maps, then assert each new field. It should pay special attention to the unit price versus base price, and to every CartDetail map landing in its matching field.